When a widget is created without its text being set, the rendered SVG/HTML shows the literal word "null". This affects labels, icons, images, buttons, dock items, table columns and tree items. Unset text should render as empty so that default widgets look clean.

The text fields on the widget model classes are declared with no initial value. That includes Label, Button, Icon and AbstractImage on the web side, and Label, Button, TableColumn and TreeItem on the SVG side. So they start as null, and the figure and render code probably concatenates that value straight into markup, giving ">null<". I could null-check at each place that emits text, but there are many renderers and any new one would repeat the bug. Initializing each text field to "" fixes it at the source, and getters keep returning a non-null value. A caller that explicitly sets null could still hit the problem, and the emitters still need a look for that case. I'm leaving it aside for now.

The test should build a desktop holding these widgets with their texts unset. It should cover the edge cases: a label that has an image, a button with style 524288, and a dock item inside a dock. It should then check that the expected spans and button still appear and that the output never contains ">null<". A parallel SVG-side test should check for an empty label element and an empty table cell.